The recharge screens keep short-lived locals that are only used once. In RechargeHistory an HTTPAsyncTask is stored in a variable solely to call execute(). Related activities have similar single-use locals and an unused inflater. This is small cleanup to cut noise without changing behaviour.

In RechargeHistory's setup, when CheckInternetConnection.isNetworkAvailable reports a network, the code builds an HTTPAsyncTask with the application context, this as handler, GlobalUtil.url_recharge_history, "POST", buildParams() and the message "Getting Recharge summary". It assigns the task to a local asyn, and that local is used only to call execute() on the next line. Nothing else reads it. I will chain execute() onto the constructor. The arguments, the order of evaluation, and the network guard stay exactly as they are. When there is no network, nothing runs, as before.

I am making the same kind of change in RechargeActivity: the redeem task, the inline MakeHttpRequest in the balance call, and dropping the LayoutInflater local and its import, since showPopUp already uses getLayoutInflater(). No test should see a difference. A smoke check that the history and redeem requests still fire when online is enough.